When a global search of tramitados runs without a status and fails, its modal "Buscando..." progress window stays open and blocks the user. If the search fails, the window should always close, and the caller should get a clear error result rather than stale or empty data.

Right now `run()` creates the `Shell` inside the try block. The only place it closes is `shell.close()` at the end of the happy path. If any earlier step throws, for example while the search runs with no status set, the catch block only prints the stack trace. The modal "Buscando..." shell is left on the display. The window icon, an `Image` built from the gif, is never disposed either. `tramitados` also keeps whatever value it had before, so the caller can't tell a failure from an empty result.

I'll move the shell creation ahead of the try so the catch can reach it, and call `shell.dispose()` there. I'll add a dispose listener that frees the shell's image; that covers both the close and the dispose path in one spot. On failure I'll set `tramitados` to a fresh `Vector` holding "error" as the sentinel. Callers that read it probably need a look. A test should call `run()` with id "T" and no status, then assert that no shell titled "Buscando..." is still open.